The composable lambdas repeat the same boilerplate by hand. Each one has its own skip test. Cards are built from a long raw call with magic flag values. A title-plus-subtitle column is assembled text by text. On top of that, the layout and theme helpers are split across two overlapping helper classes, AppUi and AppLayout. The settings panel's "软件更新" entry is one example of all of this. I want every lambda, this panel included, to go through one shared set of UI helpers so the code is short and the screens stay visually consistent. What the user sees on screen must not change.

Right now the panel lambda does its own skip check: it calls `c.O(changed & 1, (changed & 0x11) != 16)` and falls back to `skipToGroupEnd`. It also reads `AppLayout.colors` up front for every part. The UPDATE_ENTRY case builds a card through `h42.b` with a full-width clickable modifier that opens `PanelRoute.UPDATE`, an 18dp rounded shape, `cardColors(colors.J)`, 2dp elevation, and the flags 196608 and 16. UPDATE_ENTRY_CONTENT opens a row with 12dp spacing and 18/16 padding, then emits the icon. Inside that row it opens a column with 2dp spacing holding a bold title (`colors.q`, `type.j`) and a version subtitle (`colors.s`, `type.m`), and closes both nodes. The same open/text patterns appear in StatLambda, BarLambda, MealDetailLambda and SectionLambda, and the same skip test in the first three, while SectionLambda uses the two-parameter form `(flags & 3) != 2`.

I'm folding all of this into AppUi. `runs` now takes the composer and the raw `changed` object. In scoped mode it checks `(flags & 17) != 16`, and 17 is 0x11, so the condition is identical to the old one. Its skip path still calls `skipToGroupEnd`. I prefer one helper class over keeping AppLayout around, because two classes with overlapping `colors`/`type`/`open` invite drift. The card call and the titled column go into helpers too, since the raw card call with magic flags is the kind of thing that gets copied wrong. Those helpers must reproduce the exact styling described above. Note that SectionLambda's title uses `colors.a`, so that title style cannot be shared with this one.

The row opened in UPDATE_ENTRY_CONTENT still has to be closed by the lambda itself, because the helper closes only its own column. Once the `colors` local is gone, I need to check that the remaining cases (THEME_OPTION and onward) don't read it. Any other file still calling AppLayout has to be moved over as well. A test should confirm that the update card renders with the same shape, colours, elevation and click target, that the text tree is unchanged, and that a lambda whose changed flags say "skip" still emits nothing.